When someone builds an HL7 inbound template through the wizard and asks for an ACK to be generated with it, the ACK comes out only if the inbound template already exists in the server's account folder. The wizard saves new inbound templates in the user's own space, so a template that was just created there gets no ACK. An EDI inbound template already gets its 997 in this situation. HL7 should behave the same way. When generating the ACK, the inbound template should be looked up in the requesting user's space first and then in the account folder.

Right now createTemplateFromHL7Repo, when generateAck is true, passes the relative templatePath straight to generateAck, which hands it on to HL7TemplateBuilder. The builder reads the inbound template with readTemplate, which probably resolves the path against the account root. A template that exists only in the user's space (what the wizard writes) can't be read from there. The ACK is then reported as not created, even though the inbound template exists. The 997 path for EDI already handles this by checking the user space first, so HL7 is simply missing that lookup.

The user has to reach generateAck, so createTemplateFromHL7Repo gains a user parameter and passes it through. InboundAPI supplies its user, and the existing unit tests pass "admin". Inside generateAck I'll build the candidate file from BridgeGateController.getUserRootDir(user), "accounts/", the relative location, and inFileName plus ".json". If that file exists, its parent becomes the absolute inbound location. If not, I fall back to getAccountRootDir() plus the relative location, so templates that live only in the account folder keep working. Because the location is now absolute in both cases, the builder has to switch to readTemplateFromAbsoluteLocation. Otherwise the account root would be prepended a second time. I'll update the builder's doc comment to say the location is absolute.

The output location for the ACK is still derived from templatePath, and I'm leaving it as it is. I'm only changing where the inbound template is read from. The existing unit test creates the inbound template under the account root and then requests the ACK with user "admin". It has to keep succeeding, which means exercising the fallback, assuming no admin user-space copy exists. Any other callers of createTemplateFromHL7Repo will probably need the extra argument too; that still needs a look.

A servlet test should pin down the wizard flow end to end. It sends new_inbound_template for an HL7 ADT_A01 template, then sends it again with generate_ack=true, and asserts current_state SUCCESS. That covers the case where the inbound template exists only in the user space.